The History fragment test has rough edges. It reads the progress ring by reaching into its fields inline, while the shared test helpers now offer a one-line reading. It keeps a private bold-cell helper and several imports it no longer uses. Its share-permission step fakes the user's consent by granting the permission and clicking the share icon a second time, instead of answering the permission request as the system would. Its rice helper takes a weight that every caller sets to 100 g. Tidy this test so it reads like the plate test and exercises the real permission flow.

Right now the History test checks the ring by finding R.id.progressBar and pulling "progress" and "mTextVlue" out with ReflectionHelpers, comparing against 31 and "633" separately. The Days helper class is gaining a ring(View) method that returns the progress, a percent sign and the kcal text, as in "31% 633". The plate test is switching to it as well. So I'll reduce that check to a single assertEquals on "31% 633". That drops the local reflection from that test, and the failure message then shows both values together.

Days is also gaining bold(TextView) with the same body as the private bold helper here. I'll delete the private copy so the calendar checks use the shared one through the static import of Days.*. The imports for assertNotNull, ViewGroup and Collections look unused now, so they go too. HomePageFragment is written out fully qualified in one tab() call, and I'll import it instead.

The share-report step is the part that changes behaviour. At the moment, after the first click I assert that READ_EXTERNAL_STORAGE was asked for and that no popup appeared. Then I grant the permission on the shadow application and click the share icon again. That never delivers a permission result to the activity, so the code path for the user answering "allow" goes untested. A second click only checks that an already-granted permission opens the share. I'll keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission and still grant the permission on the shadow app, because the activity may check it again. Then I'll call report.onRequestPermissionsResult with that request's code, its permissions and PERMISSION_GRANTED. That needs imports for ShadowActivity and PackageManager. If the report activity doesn't open the share window from its result callback, the popup assertion will fail. That would be a real gap, not a test problem, so it's worth checking what the callback does before relying on it.

addRice(main, grams) is only ever called with 100. I'll drop the parameter, hard-code PabulumService.setPanWeight(100), and say "weigh 100 g" in the doc comment. The second call, after switching back to the home tab, deserves a closer look. By then the food is already chosen and the pan weight is still set, so running the whole choose-food flow again just repeats what's already in place. I'll make that step a plain click on R.id.ll_add_food. That also checks something useful: coming back to home keeps the chosen food, so adding it again still sounds the normal beep (mType 1) once the history was cleared. The 3000 ms idle before it stays as it is.

A few things stay the same: the plate's "1270" remaining, the total energy of 730 afterwards, the 2015 total before the over-limit add, and mType 2 for the over-limit alarm. If the click-only add didn't register the food, "1270" and 730 would catch it.

I have to check one edge case. The tab call after the history clear must still leave the chosen rice in HomePageFragment's state. If it doesn't, the ll_add_food click would add nothing and the energy assertions would fail. Also, PLATE_TAB and HISTORY_TAB now live in one place in Days, so the static imports keep working. The tests should pin down the combined ring string, that a permission result delivered to the activity shows the share popup, and that re-adding from home after the history clear brings the total back to 730.